The new dashboard offers a switch to turn the animated background off and a choice of UI (theme) mode, but app settings can only pick a specific animated background. There is no way to clear it or to store the mode. Both choices need to persist.

Today AppSettings has a way to choose an animated background, which writes the background's id through PlayerSettings.prefs().setAnimatedBg. It also exposes selectedTheme. Nothing clears the background choice, and nothing stores the ThemeMode. The dashboard's events (UiEvent.UiMode and UiEvent.AnimBg) probably need a settings entry point for each. I'll add setAnimatedBgEnabled and setUiMode next to the existing setter, so callers don't reach into PlayerSettings directly.

Turning the background off writes -1 as the "none chosen" value, so the app's own background shows. I still need to check that whoever reads the stored id treats -1 that way and doesn't look it up as a real background. Passing true does nothing on purpose. Turning one on means choosing a specific background through setAnimatedBg, and I don't want to invent a default. setUiMode stores mode.name through setThemeMode. The reader then has to map that name back to a ThemeMode, and it should cope with a value it doesn't know.

A test should pin down three things. Disabling stores -1. Enabling leaves a previously chosen id untouched. Each ThemeMode is stored under its name.